The bottom-sheet style message dialog, which shows a custom list of button items and an optional item list, is out of step with the rest of the app. It relies on view bindings and a color/drawable helper that do not line up with the layouts and resource setup the other dialogs are moving to, so it probably no longer builds alongside them. I want it to use the project's current action-dialog layouts and the standard AndroidX resource lookup. Its look and behaviour stay the same: same text color, background, button order and item click handling.

MessageDialog currently inflates MessageDialogBinding at construction and adds one generated MaterialTextView per button item into binding.buttonContainer. Its nested ListItemAdapter builds each row from ListItemBinding and writes into tvText. Button styling goes through ColorCompat.getColor and ColorCompat.getDrawable from app.compat. The sibling dialogs (LoadingDialog, SingleButtonMessageDialog, TwinButtonMessageDialog) are moving off bindings under a bare databinding package and the chart.format resource holders, onto app.databinding classes and the app's own R. This dialog needs the same move, or it is the one file still pointing at the old names.

The layouts this dialog should use are the action-dialog ones, so the root binding becomes DialogBsActionBinding and the row binding becomes ItemBsActionDialogBinding. The view IDs in those layouts differ. The button host is layoutButton instead of buttonContainer, and the row text view is textView instead of tvText. I'll check the other IDs onCreate touches against the layout XML, because any mismatch fails at compile time. For the helper, I could keep ColorCompat, but ContextCompat from androidx.core already does the same lookups. Using it drops a private wrapper, and the sibling dialogs show no sign of that wrapper. ContextCompat.getColor returns the same resolved int, so the orangeYellow text color stays the same. ContextCompat.getDrawable can return null, which setBackgroundDrawable accepts, so no extra handling is needed there. setBackgroundDrawable itself stays as it is.

Behaviour should otherwise be unchanged. Buttons are still added in builder order via forEach. Clicks still go through onButtonClick, so dismissal, when enabled, happens before the button's own callback. The view holder still replaces its click listener on every bind, so a recycled row never runs the previous item's callback. onCreateViewHolder still inflates with attachToRoot false. Whether ColorCompat and the old layouts still have other users needs a look before anything is deleted, since other files in the project may still depend on them.

A test should inflate the dialog and assert that layoutButton holds one child per button item, in order. Each child should have the expected text, the 14sp size and the orangeYellow color. Clicking a button should dismiss the dialog when that is enabled and invoke the right callback. For the adapter, binding a holder twice with different items should leave textView showing the second text, and a click should fire only the second callback.